Three bugs in the log utilities. The global log file probably lands beside the log directory instead of inside it. Logging "clear" leaves the old contents in place. The copied SDK log sent by email gets a timestamped name with spaces and colons, which some filesystems and mail clients reject. All three should be fixed.

The global logging routine builds its path by appending "lslog.txt" straight onto GetGlobalLogFileDir(). That directory string probably has no trailing separator, so the file ends up named like "...logslslog.txt" next to the directory. I'll put File.separator between the two parts. If the directory already ends with a separator, the doubled separator is still accepted by File, so I don't need to trim. The "clear" branch only calls createNewFile(), which does nothing when the file exists, so the log is never emptied. Deleting the file first and then recreating it truncates it. Reopening a FileWriter in overwrite mode would also work, but delete-then-create is the smallest change.

In the send path, the "yyyy-MM-dd HH:mm:ss" pattern puts a space and colons into the sdk_log_to_send file name. I'm changing it to "yyyy-MM-dd_HH-mm-ss". Tests should check three things: lslog.txt is created inside the directory, "clear" leaves it empty, and the copied file name contains no ':' or space.